The bill search code, and fragments and observers around it, read values out of LiveData, ObservableField and view-model lookups and then cast them explicitly to types like UserDetailsVo, DateSelectEvent, CategoryMultiData, BillFlagSelectVo, Theme, String and Long. These casts are noise that makes the query-building code hard to read and hides what each holder is declared to carry. The aim is to have these reads rely on the declared generic types, with no change to what gets queried or shown.

In BillSearchSqlFunction the search SQL is built from values pulled off the fragment's view models: the user id from the user details, the category name from clickEvent, the two price bounds from selectedItem and selectedParent, the keyword, and the bill flag code from flagClickEvent when it is not null. Each of these reads is wrapped in a cast to the element type. Where the holders are declared with proper type parameters, the casts are redundant and only clutter the code. The same pattern shows up in the sibling fragments and observers, in the u/t view-model lookups, the theme checks, and the billInfoDao() result.

I'll drop the casts where the holder already gives the right type. I'm keeping the DateSelectEvent casts on keywordLiveData in this function, and the raw (List) casts with Collection locals on the stream collects. Those look less clearly typed and I'd rather not widen the change. I also need to confirm the generic declarations (userDetails(), clickEvent, selectedItem, selectedParent, keyword, flagClickEvent) actually carry the types the casts named. If one is raw, removing its cast won't compile.

Behaviour shouldn't change. The null check on flagClickEvent still picks between an empty flag and the code, and a null userDetails or clickEvent value still fails at the same dereference as before. Other files that use the same holders get the same treatment. A test should build the search SQL from fixed view-model state, with and without a selected flag, and check that the output matches what it was before.